After tapping the reservations entry in the drawer, the tests check the reservation screens and rows while the drawer may still be sliding closed over them. A test needs a way to wait until the drawer has actually closed, so that taps and checks hit the screen a user would see.

In ReservationsJobsTest, the tests call main.openDrawer() and then tap drawer.reservationDrawerButton, and they go straight to looking up UpcomingReservationFragment and tapping rows. The drawer only closes as the display draws frames and the main looper runs. Nothing in the tests drives that, so later steps probably run with the drawer still open. A stray back press also goes to closing the drawer first and not to the screen under test. AppTest already has waitUntil, so I add a MainActivity extension to it. Inside waitUntil, each step idles the main looper by 16 ms and draws window.decorView into a canvas backed by a 1×1 bitmap. The wait ends once the ActivityMainBinding's drawer no longer reports isDrawerOpen(GravityCompat.START).

Idling the looper alone may not be enough. Drawing the decor view is probably what pushes the drawer's animation forward, which is why each step does both. The callers in ReservationsJobsTest call main.letDrawerClose() right after the tap. With the drawer out of the way, the cancel test can check the row's persons, its confirmed badge and its cancel button. Any other test that taps a drawer entry probably needs the same call, and that still needs a look. A test should confirm the drawer reports closed before the fragment's row is read.